On the menu password screen, when the password check fails because the connection drops, the toast is wrong: it should read exactly "Network exception server access" with no unfilled placeholder left in it. Users currently see raw template text instead of a readable network error.

The existing tests cover the menu password screen, opened via the "menu/password" route, when the server accepts the password: the screen finishes with RESULT_OK. Nothing covers the case where the checkMenuPwd call fails at the transport level. That path probably builds its toast from a formatted network-error string whose argument is never supplied, so a placeholder leaks into the text. This is a plain network failure, not a refusal. A refusal would carry the server's own message, and I must keep the two apart. Other screens show the same kind of gap, such as the in-stock number label and the receiver name followed by the phone in brackets. So I will probably fix the formatting at the shared string or formatting level rather than special-case this one screen, and check those screens too.

The test should make the server handler throw, which simulates a cut-off connection. It then opens the screen with request code 1, types "654321", taps confirm, waits for a toast, and asserts the exact text "Network exception server access". An exact match rules out any leftover placeholder or extra suffix.